The home screen's countdown timer can show a stale value. When a response has no user info item, the timer is still fed whatever remaining time an earlier response left behind. That value is shared across every instance of the model. Also, a type 4 task item whose list is null makes parsing stop early, so the rows after it are dropped. The timer should only be driven by the user info actually present in the current response. A type 4 item with no list should simply add no rows instead of cutting parsing short.

Today onSuccess serializes the data, calls parseHomeItems, hands the rows to onDataLoaded, and then always calls notifyTimer with residueTime. That field is static, and only a type 1 item sets it. If a response has no type 1 item, the timer gets the value from some earlier response, possibly from another instance. For the type 4 branch, the code checks that getData() is non-null but then calls getList().isEmpty() directly. A null list throws, and the surrounding try returns only the rows parsed so far.

My fix is to take the time from the current result itself. After parsing, I scan the items for the first HomeMainUserInfo. I call notifyTimer only if one exists and its getData() is non-null, using getData().getResiduetime(). I could reset the static field before each parse, but it would still be shared across instances, and a concurrent request could overwrite it. Reading the row that was just parsed avoids both problems. When no user row exists, I skip notifyTimer entirely rather than sending zero, so the timer keeps running as it is. I leave the field in place for now and update its comment. For type 4, I add a null check on getList() so a missing list just produces no rows. I also correct the parse comment, which no longer lists that case as one that truncates the result.

Tests should cover these cases. A response with a type 1 item calls notifyTimer with that item's time. A response without one does not call notifyTimer, even after an earlier response set a value. A type 4 item with a null list no longer truncates the rows that follow it.